The news list item holders, this topic three-picture holder among them, are still typed against the old BaseViewHolder. The holder layer is moving to BaseItemHolder. Until every holder's type parameter and bindData signature use it, the holders will not line up with the new base and will not compile or bind consistently.

TopicThreePicHolder extends BaseNewsHolder with NewsAdapter, BaseViewHolder and NewsItemBean as type arguments. Its bindData override takes a BaseViewHolder, calls setTheme(holder), and reads item.getTopicBean() without a null check. The wider migration switches the holder generic to BaseItemHolder, and sibling holders like StyleCardADHolder, TopicChannelHolder and TopicStyleHolder make the same switch. This class has to follow, or its override no longer matches the base signature.

The fix is a plain type swap in the class declaration and in bindData. I leave the body alone, including the missing null guard on the topic bean, because this change is about types and not behaviour. setTheme and any helper methods that take the holder probably also need to accept BaseItemHolder, and I still need to check that. BaseItemHolder should expose the accessors this class uses, and I need to confirm that too. A compile of all holders plus one bind of a topic item with three pictures should confirm nothing regressed.